In the home-page product list, a product with several models shows the lowest model price, but the model it remembers is still the first one. Adding to the cart then records the wrong model beside the shown price. The cart quantity lookup matches on model id alone, so it can pick up another product's row. A malformed price on the first model crashes the list, and a bad price on a later model can be compared using a stale value. The price shown, the model looked up and the model put in the cart should always agree.

Right now, in both places where the adapter works out a product's display price, it sets price to 0 and selectedModelId to empty. Then, if the first entry of getProductModelList() has a non-empty price, it parses that price with Double.parseDouble and takes that model's id. It then walks the remaining models, parses each price into tempPrice inside a try, and replaces price whenever tempPrice is lower. Three things go wrong. The first parse is unguarded, so a malformed string on model 0 throws NumberFormatException out of the view code. The loop catches a failed parse but then carries on to the comparison with whatever tempPrice last held, so a bad entry can be judged on a stale number. When a cheaper model wins, only price changes and selectedModelId still points at model 0.

There is another subtle case. If the first model is null or has an empty price, price stays at 0 and no real price is below 0, so the display sticks at 0 even when valid prices exist further down. I will add a local priceFound flag. It is set when the first parse works, and the loop takes a candidate when either nothing has been found yet or the candidate is cheaper. I will wrap the first parse in a try/catch like the loop's, and add a continue in the loop's catch so a failed parse never reaches the comparison. Every time the loop accepts a price, it will also take that model's getId(), so selectedModelId always belongs to the price on screen.

I am keeping the existing rule of assigning model 0's id whenever its price string is non-empty, even if parsing it fails. That is harmless now: priceFound stays false, so the first valid later model replaces both price and id. If no model parses at all, the result is price 0 with model 0's id. That matches what a product with no usable price already shows, so I won't invent a new fallback.

Downstream, the add-to-cart path builds the ShoppingCartBean with setModelId taken straight from model 0. I will change it to use selectedModelId, mapping null to an empty string, so the cart gets the model whose price was shown. setModelName still takes model 0 as its guard and calls getModeName(). It is unclear to me which model getModeName() reads, so that needs a look to confirm the name matches the id. I am not changing it here.

The quantity lookup in the other block runs productDetailDao.queryForFieldValues with only modelId. Model ids are probably only unique within a product, and this lookup now uses the cheapest model's id instead of always the first. So I will also filter on productId, using categories.get(groupPosition).getAppproduct().get(childPosition).getId(), which is the product this child row shows. That should stop one product's amount from showing on another product's row. I should check that WProuctDetailBean really stores a productId field under that name, or the query may fail.

Tests should cover these cases. A product whose second or third model is cheapest must end with that model's id in selectedModelId and in the cart bean. A malformed first price must not throw, and the first valid later price must be picked. A malformed middle price must be skipped and not compared with a stale value. A null or empty first model must still lead to a real lowest price, not 0. Two products that share a model id must each show only their own amount.